Every screen in the app casts localized string values to the opaque type `qv5` before resolving them. These casts sit in the action-state screen, the screen content header, the certificate payment email-sent screen, the admin navigation title bar, the widget buttons, the scheduled tick timer and many other places. A reader cannot tell from the cast that the value is a string resource. The cast should name the type as a string resource everywhere it is used, across all affected files, so the UI code shows its intent. Resolved text and behaviour must stay exactly the same.

Right now each composable reads a lazily held string value, such as `av5.B.value`, `fu5.T0.value`, `ju5.a.value`, `jv5.A.value`, `jv5.z.value` or `jv5.e0.value`, and casts it to `qv5`. It then passes the result to `qu4.t(…, c)`, which returns a String directly. Other sites wrap it in `ds4.E`, or in `ds4.C` with a formatted argument from `ds4.F(direction.email)`, and then call `.a(c)`. The type `qv5` says nothing about what it holds, yet every use here treats it as a localized string resource. That makes these call sites harder to read than they need to be.

I want one name, `StringResource`, at every cast site. The type itself and the code that refers to it change together, so the whole project stays consistent. Another option is a typed accessor on each holder so that no cast is needed. That would touch many more declarations, and I would still need to check how the holders are declared. Keeping the cast and giving the type a meaningful name is the smallest step that makes the meaning clear. It also leaves the resolution calls (`qu4.t`, `ds4.E`, `ds4.C`) and the composer arguments alone, including the group keys like -1388147536 and the flag values 24576 and 14.

This cannot be done in one file. The same cast appears in Kotlin files as `as qv5` and in Java files as `(qv5) x.getValue()`. That covers the admin navigation title bar, the widget increase and decrease descriptions, the admin cards and tab titles, the certificate notice and payment titles, the tick coroutine's countdown and finished strings, and UiHelpers2's error, label, title and done-label strings. Any file I miss fails to compile, so the compiler tells me when I am done. The declaration of the type has to be renamed as well, and I still need to look at where it is declared. Imports in each file may need updating, depending on the package.

At runtime this is only a type rename. The cast targets the same class under a new name, so the resolved strings, the formatted email message and the composition structure do not change. Tests should confirm that the email-sent screen still shows the title, the message with the email address inserted, and the button text. They should also confirm that the action-state and screen-content headers resolve the same text as before. Once everything builds, a search for any remaining `qv5` reference should find none.